In the "likes" message list, a like on a comment or reply shows the sender's nickname, the reply target's nickname and the comment text. If any of these contain characters such as <, > or &, the list reads them as formatting. Text then vanishes, gets styled or shows up garbled. User-typed names and comments should always appear exactly as the user wrote them.

In `MsgLikeAdapter`, when the liked item is a plain comment and the non-`addTextBg4Commnet` path runs, the code puts `fromName` inside a grey `<font>` tag and appends `content` directly. It then passes the whole string to `Html.fromHtml`. The reply branch does the same thing. It builds a `StringBuilder` (probably already opened with the font tag) holding `fromName`, "回复", `toName`, the colon and `</font>`, then appends `content`. In both branches, user-supplied strings are parsed as HTML together with our own markup, so a stray `<` or `&` gets eaten or changes the formatting. I want to escape only the user-supplied pieces with `TextUtils.htmlEncode` and leave our literal `<font>` markup alone. I could rebuild these labels as spans with a `ForegroundColorSpan`, but that means restructuring two branches. Escaping fixes the cause and keeps the current layout and colours.

The `addTextBg4Commnet` branch passes plain text and character offsets, not HTML, so it stays unchanged. Escaping there would throw off the lengths it depends on. I still need to check whether `fromName`, `toName` or `content` can be null when they reach the encode call. The reply marker depends on `getFromUserInfo()` being non-null, and the comment there says an empty nickname still yields the marker alone, but null is a separate case. A test should show names and comments containing `<b>`, `&amp;`, `<` and quotes rendered literally, with the grey name prefix intact.